The mimicry targeting mixin spells out fully qualified names inline, such as MimicryData and several Minecraft classes, when these could be imported. That makes the form check hard to read, and it is hard to compare with the matching check in LivingEntityMixin. Tidy it so the logic reads cleanly, with no change in behaviour, as part of a wider cleanup across the mod.

The targeting hook in MobTargetMixin returns early when the mob's method_6065 is this player. Otherwise it reads the player's MimicryData and, if the player is mimicking an active form, looks the form up in class_7923.field_41177. It cancels targeting when the resolved type's method_5891 is class_1311.field_6302 or field_6300, or when the form's namespace is "tensura". Every one of these references is written out in full, so a single lookup spreads over two lines and the condition is cluttered with package prefixes. Nothing is wrong at runtime, but it is noise in a check that the comments say must stay in step with LivingEntityMixin.onCanAttack.

I'll add imports for MimicryData, class_1299, class_1311 and class_7923 and use the short names. The lookup then fits on one line, and the condition matches what LivingEntityMixin will look like after the same cleanup. This is purely textual: the null check on type, the early return and ci.cancel stay as they are. The only risk is an import clash with another class of the same simple name, which probably doesn't exist here. Compiling, plus a quick check that disguised players are still ignored by mobs, is enough. I am doing the same sweep in MimicryTickHandler, the mimicry ability packet and GreatSageSkillMixin.